Requests for a user's purchases from this fetch task, and other per-user calls to the store and account services (receipts, likes, wallet, gamer profile, log upload), go out through the generic dispatch path. These are user-specific calls, so they should clearly and consistently go out as the signed-in user.

Today `fetchKeys` sends a `GamePurchasesRequest` when `fragment.gameId` is set. If it is not, and `fragment.developerId` is set, it sends a `DeveloperPurchasesRequest` instead. Both go through `RequestDispatcher.executeRequest` with `PurchaseResultHandler` and `keyCallback`. That call does not say at the call site that the request belongs to the current user. Whether it attaches the user's credentials probably depends on logic elsewhere, which still needs a look. I want an explicit `executeAuthenticatedRequest` entry point on `RequestDispatcher`, so the intent is visible wherever a user-scoped call is made. The alternative is teaching each request class to mark itself, and that spreads the concern across many types.

The same switch applies to the other user-scoped callers: `ApiClient`, `StoreApi`, `UserGateway`, `AddCreditCardTask` and `UploadLogFilesTask`. Here, arguments, handler class and callback stay the same. When neither id is set, nothing is sent, as before. A test should check that each branch reaches the authenticated path with the same request and `keyCallback`.